The SDK reaches the main-thread handler, the background handler and the app context through several separate helpers: HandlerUtils, MainThread, AppContext and others. Ad workers such as the float ad each pick a different one. This makes threading hard to follow. All ad workers should get these shared handlers and the context from one consistent place.

In the float ad worker, loadAndShow builds a listener. It then posts a NamedTask to HandlerUtils.getHandler(), and that task creates the MimoNativeAd and loads it. The comment already says creation and load run asynchronously, so mMimoNativeAd is only set after loadAndShow returns. SplashAd uses MainThread.getHandler() for the same kind of task, and GifDrawable uses AppContext.getHandler(). There are several overlapping holders for the same process-wide state. GlobalHolder now gathers the context, a main handler on the main looper and a work handler on a background thread. So the float ad should post its creation task to GlobalHolder.getMainHandler(), and its import and comment should say so.

I choose the main handler and not the work handler because native ad creation and the float view work are UI-bound. It also matches what the splash ad does. The task is still posted, not run inline, so mMimoNativeAd being null right after loadAndShow returns is unchanged. Any caller of mMimoNativeAd still needs a null check. I still need to check whether HandlerUtils was really on the main looper. If it ran on a background looper, this is a real thread change, and a test should confirm that the MimoNativeAd is built on the main thread. The other users of HandlerUtils, MainThread and AppContext have to move over too, so the old helpers can go.